The base activity exposes several names for the same action, including two ways to show and dismiss a single-button dialog, so callers are inconsistent. Settle on one name per action, and keep the photo picker's "maximum photos" warning working as it does now.

In the album picture selector adapter, once `AlbumMadePicSelectMainFragment.selectedCount` reaches `maxCount`, the code casts `getContext()` to `BaseActivity`. It calls `showConfirmDialog` with the message "最多只能选择" + maxCount + "张照片", the button "确定", a false flag and a listener that calls `dismissConfirmDialog`, and then returns. `BaseActivity` carries many redundant aliases, such as several open-activity, toolbar and loading-dialog variants. The confirm-dialog pair is probably one more alias of the single-button dialog. As the aliases are trimmed, every caller has to use the canonical names.

I could keep `showConfirmDialog` as a thin wrapper, but that keeps the duplication I'm trying to remove. So this call switches to `showOneButtonDialog` and `dismissOneButtonDialog`, with the same message, button text, false flag and early return, so the behaviour shouldn't change. `LoginThirdFragment` and `HomePresenter` need the same rename, and `dismissLoading` becomes `hideLoading` in `HomePresenter`. I still need to search the project for any remaining callers of the old names. A test should check that a tap past the limit shows the dialog, that its button dismisses it, and that the selection count stays the same.